The shared helper in IntentUtils that launches an intent as a new task is named `b`, which tells callers nothing. Dialing, opening settings, installing APKs, map navigation and URL opening all rely on it, so it needs a descriptive name that makes call sites readable.

Today `IntentUtils.b(intent)` adds `FLAG_ACTIVITY_NEW_TASK`, starts the intent from the app context, and returns false when no app can handle it or the start throws. `dialTo` uses it, and so do PermisstionSettingUtils, ApkUtils, MapUtils and PelmenixUtils. PelmenixUtils branches on its boolean result to fall back to the browser or the web download. The single-letter name hides all of this, so every reader has to jump to the definition. The name `startNewTask` says what the helper does. I am only renaming it. The body and the boolean contract stay as they are.

Because the function is public in an object, every caller breaks unless I update it at the same time. That means PermisstionSettingUtils, ApkUtils, the four map branches and the PelmenixUtils call sites, plus any further files that probably call it too. A comment in PelmenixUtils still says "IntentUtils.b" and should be updated. A full compile is the real check. Behaviour does not change, so an existing test only needs the call renamed. It should still pin down that a failed start returns false.